After a WeChat share finishes successfully from the assist overlay, the app still thinks a share is in progress. A later assist mode is then treated as part of that old share. A completed share should clear the in-progress state, just as an error or a cancel already does.

Right now the share flow sets up two listeners with the same behaviour. One is the WeChat Platform's PlatformActionListener and the other is the onekeyShare callback. The existing comment says an error or a cancel only resets MyApp.getInst().isShare, while a completed share calls finsh() to close the overlay. The onComplete handlers never reset isShare, so after a successful share the flag probably stays true. Anything that later checks it would then believe a share is still under way. I'll make onComplete in both listeners set isShare to false before calling finsh(), and reword the comment to say that every ending clears the flag and that completion also closes the overlay.

I could put the reset inside finsh() itself. But finsh() may run on other paths where clearing the flag isn't intended, and I haven't checked its callers. Keeping the reset next to the existing resets in the error and cancel handlers is more local. Both listeners must get the same change, because either one may be the one that fires. In the test, after the assist flow finishes and the service stops, I want to check that app.isShare is false. That fixes the behaviour that a later assist mode isn't taken for a share still in progress.